The home screen's view model has fallen out of step with the shared APIs it calls. Content-card filtering now goes through one common tag-based helper, replacing the old placement and label helpers. The notification, campaign and home-item builder calls have renamed parameters. The home screen should build against the current signatures and behave as before: the top banner comes from cards tagged "recommend_top_banner", at most three service notifications appear, and campaigns come from the first page. Until the call sites match, the home screen cannot be built or shipped with the rest of the app.

Right now HomeViewModel filters Braze content cards with CardHelper.filterByPlacement from app.badge, passing "recommend_top_banner". It calls fetchNotificationBanners with notificationType and displayScreenId = 3 and getCampaignsNotClosed with pageIndex. It also passes text, furusatoProjects and notifications to itemsGenerator.buildHomeItems. Other screens are moving the same way. StoreViewModel2 is switching from filterByLabel to the contentcard filterByTag extension, and the insurance screen is picking up renamed use-case arguments. So I'll switch this file to the contentcard.filterByTag extension and drop the app.badge.CardHelper import, instead of keeping a per-screen wrapper.

The rest is matching names. The notification call becomes type = NotificationType.SERVICE, and the take(3) cap stays. Campaigns use page = 0. The builder takes storeHeadlineDescription for the formatted user-name string, furusatoProductsResponse and newFeatures. The values passed don't change. The one thing I can't treat as a plain rename is dropping displayScreenId = 3. The current fetchNotificationBanners probably no longer takes it, but I still need to check that the use case or server still returns the home-screen banners without it. Otherwise the notification section could quietly show the wrong set.

Edge cases stay as they are. The 10-second withTimeout and the per-card runCatching around BrazeBanner are untouched. So are the concurrent async requests, where one failure among magazines, notification, ads or campaigns cancels the rest. filterByTag has to match the tag exactly as the old placement filter matched "recommend_top_banner", and I should confirm that. A test should pin three things: only cards with that tag become home banners, no more than three service notifications reach buildHomeItems, and campaigns are requested for page 0.